The AudioCacheService has accumulated small bits of clutter that make it harder to read and that lint tools flag. A local variable is named as if it saves the cache when it actually starts the loader. A null passed as a listener carries a needless cast. An empty branch handles the queued download state and does nothing. A boolean in download() never changes from true. An array is built by hand just to pass one path to a task. I want these tidied so the code says what it does, with no change in behaviour.

Reading the service, the method that starts AudioCacheLoader builds an Intent called saveCache, adds the FILENAME extra, sets loading and loadingFileName, and starts the service. The name is misleading, because the intent's job is to load a cache file, and a method named saveCache is called elsewhere in the same class. I rename the local to loadCache. Nothing else in that block depends on the name, so the rename stays inside it.

In the teardown path, after saveCache(currentFileName), the code calls cache.setListener((CacheListener) null). The cast only matters if setListener is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check the cache class's setListener signatures before I drop the cast. If there is only one, a plain null compiles to the same call. If there is an overload, removing the cast breaks the build, and that is the main risk in this change.

The cancel method fetches a DownloadStatus and tests QUEUED first with an empty body, then DOWNLOADING in an else-if. Since QUEUED leads to nothing, I fold the chain into a single if on DOWNLOADING. A queued entry still falls through without cancelling. Any code after the chain runs as before, because the empty branch never returned or assigned anything.

In download(), a local success is set to true, never changed, and returned in two places: the early broadcast path when the file is already cached and exists, and the path after startService(downloadIntent). I replace both returns with literal true and delete the variable. The trailing return at the end of the method, for a null cache or empty URI, is not something I touch. In the delete path, ContentCheckTask.execute receives new String[]{filePath}. execute is probably a String varargs, as on an AsyncTask, so passing filePath directly builds the same one-element array. I want to confirm that ContentCheckTask's parameter type is String before making it.

No other files need edits. None of this should change behaviour, so a test pins the existing contract. A load request for a new fileName starts AudioCacheLoader with the FILENAME extra and clears pendingFileName when they match. Cancel sends the CANCEL intent only when the status is DOWNLOADING, not when it is QUEUED. download() returns true both for an already cached file, with the broadcast carrying TO_PATH and AUTOPLAY, and for a freshly started download. Deleting a cached entry still runs the content check on that single path. A successful compile also settles the setListener question.